TimedFetchLambda is meant to carry the playlist fetch progress steps, kinds 0 and 1, yet its fallback branch holds unrelated press-interaction handling for a clickable control. Any kind other than 0 or 1 silently runs that press body. This hides what the class is for and ties it to the press code in StreamTaskCoroutine. The fetch lambda should hold only its fetch cases. Any other kind should do nothing. The press handling should keep working exactly as before, but live on its own.

Today both invoke and invokeSuspend switch on kind, and their else arms handle a press. In invoke, that arm reads a slot and a packed position and builds a fresh lambda with kind 2. In invokeSuspend, it resumes through stateIndex. In state 0, when the EmitterHolder is present, it builds a StreamTaskCoroutine and suspends in ContextProvider.withContext. State 1 rethrows a failed result, and any other state throws "call to 'resume' before 'invoke' with coroutine". That arm is the only thing that builds StreamTaskCoroutine's kind 7 awaitDecision path. So the press logic is split across two app classes that are otherwise about fetching and streaming.

I will move both else arms verbatim into a separate class, TimedFetchLambdaLibraryCases, which builds StreamTaskCoroutineLibraryCases in place of StreamTaskCoroutine. That lets StreamTaskCoroutine drop kind 7 as well. I prefer this to keeping a guarded kind-2 case here, because the class should be readable as fetch progress only. Once the else arms are gone, each when no longer covers every value, so both methods need a trailing return null. I also want to import kotlin.Result explicitly and add a private SuspendAction alias that marks the progress sink as a FlowCollector<Any?>.

The risk is a caller that still builds this class with kind 2 or another unknown kind. It would now get null instead of the press behaviour. I believe only kinds 0 and 1 are built, but every construction site still needs a check. Tests should pin down three things. Kinds 0 and 1 behave as before. An unknown kind returns null from invokeSuspend. The moved class keeps its state handling: a null holder returns Unit, state 1 rethrows a failed result, and a stray state throws the illegal-state message.